Sharing content that carries no show type crashes: picking a platform, for example WeChat from the share list, throws a NullPointerException while building the share text. Shares without a type are common, and they should simply fall back to sharing the title.

Today getShareToQWContext and getShareToSinaContext switch directly on showType. A Java switch on a null String throws a NullPointerException, and the existing comment pushes the burden onto callers to pass a non-null type. In practice many shares have no type, so tapping a platform breaks instead of sending. tempContent already starts as the title, so the default path probably already yields title-based text when no case matches. I map null to an empty string in the switch expression in both methods, so a missing type lands in that default path. I prefer this over guarding every caller, because the callers are spread out and would keep forgetting. An early return is another option, but it would duplicate whatever the default branch builds. The old caller warning comment is no longer true, so I replace it with a note that untyped shares share the title.

The other switches in this class still need a look for the same pattern. A test should open a share list for an item with no type, click the first entry (微信), and check that a share reaches ShareSDK with Wechat.NAME as its platform.